In the banner-building branch of ElementManager, local names hide what the values are. The optional banner type from the config lives in a one-letter variable `t`. The computed pixel value handed to the card banner and to the plain banner is called `width2` and `widthPixels`, yet it is the available width scaled by the height/width ratio, which makes it a height. Readers can easily pass or change the wrong dimension. The names should state what each value is, and behaviour must stay exactly the same.

The banner case reads `config` as JSON. It requires pic_width, pic_height, show_title and banner_ids, and it reads `type` only if the key is present, otherwise the default of 0 holds. When the type is 1, it computes screen width minus 24 + 30 dp, multiplies by height and divides by width, and passes the result to BannerCardView.setData. For any other type it does the same with only 24 dp reserved and passes the result to the BannerSection constructor. The comments say so: (1080 − 162) * 400 / 800 = 459. That value is a vertical size, but it is stored in `width2` and `widthPixels`, and the type sits in `t`. That naming is the whole problem.

I rename only the locals. `t` becomes `type`, which matches the JSON key. The two results become `cardHeight` and `bannerHeight`, one for each branch, so their names also show which view each feeds. I leave the parameter names and signatures of BannerCardView and BannerSection alone. Their constructor and setter parameters probably deserve a look for the same confusion, but changing them widens the scope, and nothing else here needs it. The arithmetic, the int casts and the pic_width-of-0 case, where Infinity casts to Integer.MAX_VALUE, stay exactly as they are. The comments already describe the value correctly.

Nothing outside these locals depends on the names, so no callers change. A test is mainly a regression check. A config with type 1 should still yield a BannerCardView given the 54 dp-reduced scaled height. A config without `type` should still take the BannerSection path with the 24 dp-reduced value.